The explorer's state object still expects the old filter holder and the hand-written selection continuation objects. Meanwhile the tree controller and the Java toggle handler now work with a new explorer store, and the handler reads fields such as the store and clipboard directly. The state should sit on that store and report the node of the frame being shown. Its mode flags, history and selection should be reachable from Java as plain fields. Callers also need the picked items as file entries in the order they were picked, even though the selection now holds paths.

Right now ExplorerState builds a FilterState from the node and the onOpen callback. It keeps every flag (selection, clipboard, search, pasting, busy, loading, renaming, pending node) as a mutableStateOf with structural equality, and history as a mutableStateListOf. Leaving a mode or opening a node builds a ResetSelectionContinuation or SelectNodeContinuation by hand and invokes it inside store.scope.launch. The other pieces no longer fit this. The Java NodeExpansionHandler now takes an ExplorerState and reads $state.store as an ExplorerStore, along with $state2.clipboard, as bare fields. It also launches addNode and removeNode as extension functions on that store rather than continuation classes. So the state has to hold an ExplorerStore and expose its members as fields.

I'll mark store and the flag fields @JvmField so the Java handler reaches them without getters. I'll build the flags and history with the same R.f0_2 and c0.q_2 helpers that SettingsControllerFactory uses for its own state and rows. Their names are unclear, but using them keeps the explorer and its controller on one kind of state holder. I could keep mutableStateOf with structural equality, but then the two classes would hand out differently made state, and any code comparing or observing them would have to treat the two apart. The storage parameter changes type to ProductParamsBuilder and also becomes a field. I still need to check its callers.

For the mode transitions, the selection package now offers suspend extensions, so cancel in paste and normal mode becomes store.resetSelection() and openNode calls store.selectNode(node), both still inside store.scope.launch. I'm keeping the launch in openNode deliberately. The comment there relies on clearSelection running before the node has actually opened, and a direct call from a non-suspend function isn't possible anyway. SEARCH_MODE still clears the controller's overlay directly.

currentNode has to read the shown frame. The controller's TreeFrame carries node, which emitState checks, so the getter reads getState().node. I'll give it an explicit JvmName so Java sees currentNode(). The selection now holds path strings, so selectedNodes becomes a typed view of selection.value under an unchecked cast, named getSelection for Java. A new helper turns each path back into an entry through FileNodes.fromFile(File(path)) and collects the results into an ArrayList. Order only follows picking order if the underlying set keeps insertion order; that is probably true of the r7.d_2 type, but I should confirm it. Another edge case is a path whose file has since been deleted or moved. fromFile will still produce an entry for it, so callers acting on the result should expect stale paths. The unchecked cast also assumes nothing else writes a different kind of value into selection. Since it starts at defaultLevel, I need to check that defaultLevel really is such a set.

In searchNodes, node.getSource() no longer comes back typed, so I'll cast it to List<FileEntry> the same way childrenOf does. The depth-first order and the containsMatchIn behaviour stay as they are.

Tests should cover several things. selectedFiles should return entries for the picked paths, in picking order, and be empty when nothing is picked. currentNode should follow emitState forward and back. Cancel in paste and normal mode should reset the selection, and in search mode it should null the overlay. Expanding and collapsing through NodeExpansionHandler should still add and remove children, and the selection case should still do nothing while the clipboard is set. A search over a small tree should emit matches depth first, with each match before its descendants.